The outgoing video call screen misbehaves in several ways. After the caller cancels, is refused, or the call times out, a late answer can still open the audio talk screen. When the callee's rate is not known yet, the call setup carries on before the rate arrives, and the balance check runs against a placeholder value. With no callee, setup still goes on to the stream calls. The analytics event also carries the invite's token and room id. Calls should proceed only with a known rate and a real callee, and ended calls should stay ended.

The call activity records outcomes in a local entity. On status "9" it shows the timeout toast, stores the timeout status and saves. The refuse or cancel handler stores the matching status, saves and finishes. Neither path marks the activity as cancelled. The answer path falls into an else branch that builds an intent for AudioTalkActivity with FLAG_ACTIVITY_NEW_TASK whenever the earlier branch does not apply. So an answer that arrives after a timeout or a refusal can still start the talk screen for a call the user already considers over.

To stop that, I set iscancleed to true in both the timeout branch and the refuse or cancel handler, before the entity is saved. I also make the answer branch run only when cancelOrEnded is false, so the talk screen cannot start once the call is over. I still need to confirm that cancelOrEnded really follows iscancleed, or reads the same state. If it is a separate value that is never set on these paths, the guard does nothing.

The bigger problem is in sendVideo. A coastCountcompanion of -1 means the callee's rate is unknown, and the code fires getAchorSettings to fetch it. The request is asynchronous, but the method does not wait. It goes straight on to the callee check and the stream and balance logic while the rate is still -1, and -1 is not 0, so it is not treated as free. The showDiamandDialog check near the top also runs against that placeholder. Moving the fetch earlier would not help, because the code after it is synchronous. Instead, the method returns right after starting the request. On success the callback stores the rate, divides it by 5 as before, and calls sendVideo again with the same arguments. The second pass sees a real rate and runs the normal flow once. On failure the callback keeps its current handling, dismissing the loading dialog and setting the rate to 0, and now no call is placed. The comment about the failure case needs to say this. Because that check sits before the fetch, I guard it with coastCountcompanion != -1, so the showDiamandDialog check is skipped while the rate is -1 and runs on the second pass with the real value.

The missing-callee case has the same shape. When userBaseBeancompanion is null, the code shows "No id ", dismisses the loading dialog, and then still reaches the stream calls. It needs a return there, so nothing is created without a callee.

For analytics, sendAvideoCallMessage clears the shared MyWeekHashMap, fills it, sends it to the callee and passes it to MobclickAgent under VIDEOCALLUMENG. The token and roomId keys add nothing to the event and should not go to analytics. I pass a filtered copy with those two keys removed. The shared map itself stays whole, because the callee still needs those keys in the message. The doc comment is updated to say this.

Tests should pin down several things. A timeout or refusal followed by an answer callback must not start AudioTalkActivity. With an unknown rate, exactly one network request goes out, and the stream is created only after a successful reply, with the balance check using the fetched rate. A failed rate request must leave no call placed and the loading dialog dismissed. A null callee must stop before any stream call. The analytics payload must lack token and roomId while the sent message still carries both.